The square-image logic in the score share click handler stores the dialog's larger measured dimension in a variable called `mmwidth`. The value serves as both width and height, so the name misleads readers. The variable should get a clearer name, and behaviour must stay exactly the same.

At present the handler compares `dialogbody`'s measured width and height and keeps the larger one in `mmwidth`. It then calls `layout(0, 0, mmwidth, mmwidth)` before building the drawing cache, so the snapshot comes out square. The name suggests a width, possibly in millimetres, but the value is really the side length of the square, and both the width and height arguments use it. That mismatch is why the code already carries a comment explaining that the larger side is used for both. Renaming the variable to `side` makes that intent clear.

This is a pure rename. The comparison stays the same, including ties: equal dimensions still take the height branch, which gives the same value either way. Both comments stay, as does the `layout`, `buildDrawingCache` and `getDrawingCache` sequence. The variable is local, so nothing else in the file depends on the old name. A test, if one is wanted, should check that a 300x200 measured body still produces a 300x300 bitmap.